The generated Epoxy model classes, such as NumberNameViewModel_, ProfileItemViewModel_, ProfileKeyItemViewModel_ and ProfileContactNumberItemViewModel_, override and call EpoxyModel members under single-letter names like g, x, D, k, n, o, e and f. These names probably do not match the EpoxyModel API the project builds against, so the @Override methods are unlikely to line up and the classes are hard to read or maintain. The models should use the library's real method names throughout, with their current behaviour unchanged, so they compile against Epoxy and read like normal Epoxy code.

Right now NumberNameViewModel_ has @Override methods named g, D, k, n, o and e. Its setters call x() before assigning a field, and e calls f(controller). The class is already inconsistent. The two-argument bind(object, previousModel) uses the real name, but it falls back to g(object) when the previous model has a different type, and it calls super.g(object) before diffing name_String. From the bodies I can tell what each letter stands for. g sets name and number on the view, so it is bind. D clears the click listener, so it is unbind. k throws UnsupportedOperationException because the view is built in code, so it is getDefaultLayout. n returns totalSpanCount, so it is getSpanSize. o returns 0, so it is getViewType. e is addTo, f is addWithDebugValidation, and x is onMutation. If EpoxyModel uses the descriptive names, which is probably true, these @Override annotations cannot match anything.

I am renaming in place, not adding bridge methods or wrappers. Wrappers would keep the unclear names alive and double the surface area. The method bodies stay the same, including the null-aware equality checks in the diffing bind and the exception message in getDefaultLayout. The same renaming has to run through the sibling models so the project stays consistent. In those classes, a and b become handlePostBind and handlePreBind. E becomes validateStateHasNotChangedSinceAdded, with the same messages. The listener's a becomes onModelBound, and j becomes buildView. On StringAttributeData, a becomes setValue, and b(context) becomes toString(context), which is a different overload from Object.toString. I still need to check the rest of the project for callers that use the old names.

A test should pin down the behaviour. Binding NumberNameViewModel_ should set name and number. Rebinding against an equal previous model should not call setName again. Unbinding should clear the click listener. getSpanSize(3, …) should return 3, getViewType() should return 0, and getDefaultLayout() should throw. For ProfileItemViewModel_, calling addTo without ever setting labelText should still throw IllegalStateException.